The salon profile update in the salon edit screen still sends its JSON payload through the old encoding step. The backend now expects this request's data to be RSA-encrypted, like other requests moving to the new scheme. Updates must send data in that format.

Right now, saving a salon edit fills a request from salonInfo. The short description and slogan are first run through StringHelper.encodeText. The whole object is serialized with ApiClient.gson, and the string is wrapped with DataEncoder.encode before request.setData and getSalonProfileInfoUpdate. The server side probably no longer accepts that encoding for this call. I plan to swap that one wrapping call for RsaEncryptor.encrypt and change the import to match. The field-level encodeText calls and the request/callback flow stay as they are.

I am not adding a local helper here. Other callers are probably changing to the same shared encryptor, so I want one place that owns the key and the padding. I still need to check whether other places that call DataEncoder remain, and whether large salon descriptions exceed what one RSA block can carry. A test should confirm that the payload set on the request decrypts back to the serialized salonInfo JSON.